The archive form's weather is not reliably filled. Opening the form, or changing its place while it has no weather, only marks the archive as reloading instead of fetching the hourly weather. The form should fetch its weather when this happens, and a newer fetch should replace an older one.

Today `refillWeatherIfNeeded`, once the `RequestGate` allows it, reads the `ArchiveUiState`. If the form has no weather rows and is not already reloading, it copies the state with reloading set. Nothing in that path requests weather, so it depends on something else noticing the flag. The only direct fetch is the host's `fetchWeather`, which runs when a new draft is applied. It does not run when the form tab opens or the place changes, so the form can stay empty.

I will have the observer start `ArchiveTabJobs.fillWeather` itself and store the returned job in `jobState` through `JobView`. A later refill can then probably cancel a stale request rather than race it. The host launches the observer keyed on `archive.tab` and `archive.version`, holds the job in a new `weatherJob` state, and no longer calls `fetchWeather` when a draft is reset.

`fillWeather` has to take an `HttpTransport` rather than an `ApiClient`, because the observer has no client. It will pass `UrlConnectionTransport.INSTANCE`, and the host will pass `client.http`. The observer only fetches when `repository` is non-null. `fillWeather` already returns early without a draft, spot or time.

Tests should check the following. An inactive gate does nothing. Opening the form with a spot and time issues GET /weather/hourly. A draft lacking either issues no request. A second refill leaves only the newest job in `jobState`.